The short-video ("speed") feed screen loads its pages through the same routine used to fetch a single VOD's detail. That routine also takes an Android context, which the feed does not need. Initial load, prefetch near the end of the pager, and the retry button after a failure should all use paging logic that belongs to the speed feed itself. That way feed paging can change without touching the detail fetch.

SpeedScreen calls fetchVodDetail from three places. The first is a LaunchedEffect(Unit) that runs when items is empty. The second is the effect keyed on pagerState.currentPage and items.value.size, which fires once the current page is at or beyond items.value.size - 3. The third is the retry TextButton in the failure branch, which launches on scope. Each call passes vodId, nid, items, loading, cursor, seed, error, context and an empty list. The name and the context argument point to a detail loader being reused for feed paging. That ties the feed's cursor and seed handling to whatever else fetchVodDetail does, and makes the screen's intent hard to read.

I want one dedicated function, loadSpeedPage, that takes the same state holders but no context. I will switch all three call sites to it together, so first load, prefetch and retry cannot drift apart. I prefer that to adding a flag to fetchVodDetail, because a flag keeps the coupling and the unused context. The new function is outside this screen, so I still need to check that it exists with a matching signature. I also need to check whether context is still used elsewhere in SpeedScreen; it is, by the ExoPlayer builder.

Edge cases stay with the caller conditions. A rapid page change could trigger the prefetch twice, so loadSpeedPage should probably guard on loading to avoid duplicate requests. Retry must clear error and append results. A test should pin down three things: an empty list loads once, reaching the last three pages appends without duplicates, and retry after failure restores content.